The share-image test in UtilsTest can fail depending on which tests ran before it. FileProvider remembers its roots across tests, but each Robolectric test gets its own storage folder, so a stale root can reject the freshly written file. The test should pass whatever the test order.

shareImageWritesAFileTheProviderServes calls ConstantManager.shareImage with a small bitmap. It then checks that path2 is a JPEG and that FileProvider.getUriForFile returns a URI for that file under "com.telrirex.GenericFileProvider". FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives every test a fresh storage directory. If another test in the same JVM already resolved the provider, the cached roots point at the old folder, and getUriForFile can refuse the new file. That makes the result depend on test order.

The new card-screen tests already need to clear that cache, and their class has a public static helper, forgetFileProviderRoots, that empties sCache by reflection. I call that helper at the start of this test rather than copying the reflection code. The helper throws Exception, so the test's throws clause widens from IOException to Exception. The test keeps pinning down a JPEG file that the provider serves.